When a web screen hands the logged-in user's id and token to the page through `setuUserId`, it does so for whatever page is showing, even after the user has navigated to another site. The values should go only to pages on the host this screen originally opened. Also, a quote, backslash or line break in either value breaks the script call and the page never receives them.

Today `setuUserInfo` checks only that `mToken` is non-empty and `mWebView` exists. It then builds `javascript:setuUserId('id','token')` by pasting both values between single quotes. Nothing looks at which page is loaded, so any page the user has reached gets the values. Nothing escapes them either, so a stray `'`, `\` or newline produces broken JavaScript. I'll add a host check before the call. It reads the current address from the inner `mWebView.mWebView.getUrl()` and compares its host, case-insensitively, with the host of `mUrl`. If either the current address or the host is null, the check fails, which also covers an inner view that is null. I compare exact hosts, not URL prefixes, so subdomains and look-alike addresses don't pass. I still need to confirm that `Uri` is already imported here.

For escaping, I'll lean on `JSONObject.quote`, which handles backslashes, control characters and double quotes. I strip the surrounding double quotes it adds, escape single quotes, and wrap the result in single quotes. A null value becomes `''`. Tests should pin four things: no call is made on a different host, a host differing only in case still gets the call, a null URL gets no call, and values containing quotes, backslashes or newlines arrive intact.